The bill detail screen opened from a demand does not load correctly. The detail request goes out with the bill item's target id and type, and it calls an API method name that no longer matches the airline API. The loaded bill is also handed to an unclear helper instead of the project's logger. The screen should request the detail using the item's demand id and refresh time, and log the result.

At the moment loadBillDetail reads getToId() and getType() from the list bean and passes them, together with the title and the stored userToken, to getBillDetail on the AirlineApi. The bill list item and the API interface are being realigned. The detail call needs the demand id and the refresh time, and the method is named billDetail. The bound model changes alongside this: the binding now reads getBill() and fields such as getRefreshTime(). So I map the arguments to getDemandId() and getRefreshTime() and rename the call. The null-safe ternaries on billItem stay as they are, so a missing item still sends nulls rather than crashing. The title and token handling stay the same, and so do the scheduler composition and the call to setBillDetail.

After binding, the code calls com.e.a.f.X, which is unclear. Other activities are moving to com.orhanobut.logger.Logger, so I log the bean with Logger.d to stay consistent. The billDetail signature on the API side needs a check for parameter order. A test should confirm that the demand id and refresh time reach the request, and that a null billItem does not throw.